In the home list of Zona Azul vehicles, recycled rows misbehave. A row showing a vehicle with no model keeps its model label and title hidden after it is reused for a vehicle that has one. A row's countdown can also keep ticking while the row is off screen, and it does not pick up again cleanly when the row comes back. Each row should show its own vehicle correctly, and tick only while it is visible.

In the view holder, `bind` cancels the previous `runnable` on `itemHandler` before binding a new vehicle, but it leaves the reference set. The handler also goes on running after the row leaves the window, so a ticker can keep posting work for a view that is not on screen. I'll register a `View.OnAttachStateChangeListener` on `itemView` once, in the holder's `init`. On detach it clears everything with `removeCallbacksAndMessages(null)`. On attach it removes any queued copy of the current `runnable` and posts it again, so there is never more than one in flight. Doing this in `init` rather than in `bind` avoids stacking a new listener on every rebind. In `bind` I also set `runnable` to null after cancelling it. That way a vehicle that never sets up a ticker does not get the previous vehicle's one restarted on the next attach.

The model branch only ever hides `vehicleModelTextView` and `vehicleModelTitleTv`, so once a holder has hidden them, a later vehicle with a model keeps them hidden. The non-null branch needs to make both visible with `setVisible(true)`. Tests should check that a row rebound from a null model to a non-null model shows both views. They should also check that callbacks stop on detach and that exactly one ticker resumes on reattach.